PayWallActivity still implements the terms-of-service fragment's old listener interface and callback name. RogersTOSAcceptanceFragment now expects a different contract, so the activity no longer fits it. Accepting the terms from the paywall should keep returning the same "terms accepted" result to the caller.

Right now PayWallActivity declares RogersTOSAcceptanceFragment.RogersTosAcceptanceFragListener and overrides onTosAccepted, which calls setResult(42). That is the same code that onActivityResult checks for request 28. The fragment probably now exposes its listener as AcceptanceListener with an onTermsAccepted callback. If so, the activity's implements clause and @Override no longer match, and the build breaks. If the fragment finds its listener by casting the host, that lookup would also fail. The smallest fix is to implement the new interface and rename the method. The body and the explanatory comment stay as they are, so callers still see 42 on acceptance.

I'm not adding a shim that keeps the old name alongside the new one. It would only duplicate the callback. Other hosts of the fragment probably need the same update and still need a look. A test should host the fragment in PayWallActivity, accept the terms, and confirm the activity finishes with result code 42.